If a user edits a patient's payload and then deletes that patient from the hospital without saving, the pending edit is not discarded. When the selection moves and the user agrees to save, the deleted patient's edited payload is written onto a different patient. That silently corrupts another patient's record. Unsaved edits of a deleted patient should simply be dropped.

Right now the payload panel remembers the dirty state as a list index, _dirtyID, which comes from getActivePatientIndex() at the time of setDirty. savePayload later resolves that index through getPatientFromList(_dirtyID). Once the edited patient has been deleted, the list has shifted, so the same index points at whichever patient now sits in that slot. The snapshot array then gets stamped onto that other patient and saved. I'll record the HATPatient object itself, _dirtyPatient, instead of an index, and savePayload will use that reference directly. Identity does not drift when rows are removed. Keeping the index and adjusting it on every removal would be fragile.

Holding the object alone is not enough, because saving a deleted patient would be wrong too. So in HATFrame's delete loop, when a removed patient is the dirty one, I'll call setDirty(false) before removePatient, and expose getDirtyPatient() so the loop can compare. The test edits patient 0, deletes it, and reads patient 3's payload. It then refocuses the list and answers yes if the panel still asks to save. Finally it checks that patient 3's payload is unchanged.